The minepool machine-group loader is out of step with the rest of the app. It still calls an older home API, paging logger and request helper. Meanwhile the group window, create-group screen and machine management screen rely on a separate group page cache that they only clear, so nothing reloads. I want one shared loader for the current account's groups that the screens register with and ask to reload. Groups should stay sorted, failed loads should retry, and errors should still reach every listener.

Right now the helper's fetchPage calls HomeApi.getData(page). On success it calls PageLogger.logger.log with its tag, stores the page and sorts the list by numeric sortId, with unparseable ids comparing as equal. On error it calls PageLogger.logger.handleError, passing a lambda that reruns loadData and one that notifies every error callback. It then subscribes with CommonHelper.request. Those entry points probably no longer match the home and common modules. The group endpoint now lives on HomeApiClient as fetchCurrentAccountGroups, and the success and error hooks are really about retry counting, so RetryCounter.resetRetryCount and RetryCounter.retryWithDelay describe them better than a "logger". Subscribing becomes the subscribeQuietly extension that other callers already use in place of fullSubscribe.

I could keep GroupPageCache and its clear(), but clearing never refreshes anyone. The window view model even has to stop the refresh spinner inside its page callback. So the window, create-group and management view models should register through MinepoolMachineDataHelper.addCallbacks, and after a delete or create they should call loadData to get fresh, sorted data. The window's loadGroups and deleteGroup also move to HomeApiClient.

Some edge cases to keep intact. currentPage is reset to null before each load. The retry lambda calls loadData again, so I'm relying on retryWithDelay to bound the retries before it falls back to the error callbacks. This still needs a look. A test should pin down three things. The list arrives sorted by numeric sortId. A success resets the retry count for this tag. A failure retries and eventually invokes every registered error callback.